The order repository exposes the current order through a property, and the cart code now reads it that way. PromotionServiceImpl still calls the old getter, so it no longer fits the repository API. Promotion counting and coupon splitting need to keep reading the current order.

In PromotionServiceImpl, two places fetch the order with orderRepository.getOrder(). One is countOrderItemsForProduct, which searches the order's items plus combos for the first item carrying a product with the matching sku. The other is the coupon split into applicable and inapplicable lists. The repository API is moving to an order property, and CartManagerImpl is probably already changing its own reads to orderRepository.order. This file is left calling a getter that the new interface probably no longer declares.

The fix is a direct swap to the property at both sites. It keeps each function reading the order once into a local, exactly as it does now, and the rest of the logic stays untouched. I still need to search the rest of the project for remaining getOrder() callers. A test should check that countOrderItemsForProduct still finds an item by sku among combos. It should also check that coupons still land in the same applicable or inapplicable list as before.